Play-game reads and deserializes a submitted map variant before checking its signature. The signature should be checked against the base64 variant exactly as sent, so an unsigned or tampered variant is refused before the server reads it. Sign-map should sign that same text.

Today CryptoUtils.sign and verify take a deserialized Map and hash whatever ParseUtil.mapTob64 produces for it. Because of that, PlayGame has to call b64ToMap on the variant before it can call verify, so the bytes are read before anything is checked. Instead, I'll have both methods take the base64 string and hash those UTF-8 bytes directly. PlayGame then verifies parsed.get("variant") first and deserializes only after that succeeds. SignMap still parses the data to reject malformed maps, but signs the raw data string. Callers that now pass a Map need to pass a string.

In this test, verify should get b64 directly. The tampered-prize case has to re-encode the changed map with mapTob64 before calling verify. The test should still cover four cases: the correct key passes, another map's key fails, a one-character change to the signature fails, and a changed prize fails.